The dashboard's smooth scrolling does not land where it should. When an animation step moves past the requested scroll offset, the view stops at the overshot position and the requested offset itself gets overwritten, so every scroll ends a little off. The view should settle exactly on the requested offset, on both axes, and never oscillate.

In the per-frame update, the view offsets in `((int[])state[1])[7]` and `[6]` are stepped towards their targets in `[9]` and `[8]`. After each step the code checks whether the position has moved past the target. When it has, it currently assigns the position to the target, in all four branches (both directions on both axes). Oscillation does stop, but only because the target is moved to wherever the step landed. The view ends on the overshot offset, and the intended target is lost. Anything that later reads the target probably sees the wrong value too. The comment above the block describes this same behaviour, so it has to change along with the code.

The fix is to reverse each assignment so the position is clamped to the target. The target then stays untouched, and the loop's not-equal condition is false on the next frame, so scrolling still stops cleanly with no oscillation. I'm keeping the overshoot check rather than clamping `next` before it is stored, because that keeps the change to one assignment per branch. Edge cases are a step that lands exactly on the target, which the strict comparisons leave alone, and both directions on both axes. A test should give a target that the step size does not divide evenly. It should then assert that after enough frames the position equals the original target on each axis, and that the target value is unchanged.